Wishlist entries repeat the same product fields as product-list items and product-detail related items: id, name, image, SKU, model, prices and formatted prices. Each copy has its own getters and setters, so the copies can drift apart, and code that renders or opens a product cannot treat a wishlist entry like the other product beans. Wishlist items should share the common product and price fields with those beans, with the JSON parsing and the public getters unchanged.

Today `WishListBean.DataBean` is a plain class. It declares `product_id`, `name`, `image`, `sku`, `model`, `price`, `origin_price`, `price_format` and `origin_price_format` itself, with hand-written accessors. Beside them it has its own `summary`, a nullable inventory, and a transient `selected` flag. `ProductListBean.DataBean` carries the identical nine fields. I am collapsing both onto one base class that holds the price-related part (sku, model, price, origin_price, origin_price_format) and extends the existing productdetail `Related`. `Related` probably already supplies product_id, name, image and price_format, since the reviewed-products bean drops exactly those four when it moves onto it. I still need to confirm that, and confirm the getter types match, especially `getProduct_id` returning int. Otherwise wishlist callers break or silently change behaviour. I could extend `Related` directly and keep the price fields per class, but that leaves the duplication between the list and wishlist beans, which is the point of the work.

The main risk is JSON binding. Gson reads private fields from superclasses, so inherited fields still bind by name. But if any subclass keeps a field with the same name as one in the hierarchy, Gson refuses with a duplicate-field error. So `DataBean` must keep only `summary`, the inventory and `selected`, and `selected` must stay transient so it is not serialised. A test should parse a representative wishlist response and check that every inherited field is filled, including the formatted prices and a null inventory. It should also check that a `DataBean` can be passed wherever a `Related` is expected.